The transcoding entry points on the live SDK interface take linked anchors as IgameLiveInterconnect.LiveUserInfo, but the link-mic code describes an anchor with RoomInfo2. The single- and double-stream transcoding tasks should accept RoomInfo2 directly, so callers can pass what they already have without converting it.

Today singleTranscodingTask and doubleTranscodingTask in ILiveSdkApi are declared with IgameLiveInterconnect.LiveUserInfo for the owner and the other anchor. The implementation reads only ownerId as the uid and createdAt as the channel id when it builds transcoding users. The link-mic flow packs an anchor into RoomInfo2, with ownerId as the uid and createdAt carrying the sid. So I change the interface signatures to RoomInfo2, keeping other nullable in the single task and non-null in the double task. I'm not adding a converter between the two message types, because that would only copy the same two fields back and forth.

The implementing class has to follow. That means its overrides and startSingleTranscoding, which builds the owner from uid and channelId with toLong and throws NumberFormatException on a non-numeric value. Every caller of these two methods probably needs a look as well. A test should check that the transcoding user takes its uid from ownerId and its room from createdAt, that the double task places the anchors side by side, and that a null other in the single task is still handled.